The asset value cache builds each key by running the key fields together with nothing between them. Two different records can therefore share one key: company "C1" with cora "D" and company "C" with cora "1D" both give "C1D". When that happens, a lookup can return the wrong cached AssetValue, or two records can overwrite each other's cache entry. Different key values must always give different cache keys. The key built from a primary key and the key built from a result-set row must still match exactly.

Today the cache key is the literal "322738407_", then dbd.getDBId(), then companyId, cora, assetId and seqNr appended back to back. The primary-key lookup builds it from key.getX(), and getBusinessObject builds it from rs.getObject on the same columns. Because nothing marks where one field ends, only the joined text counts. Any two tuples that concatenate to the same string collide. That includes the boundary between the DB id and companyId, so DB id "A" with company "1X" looks the same as DB id "A1" with company "X".

I'll put a NUL character before each key field. No key column can hold NUL, so it cannot occur inside a value and the split points become unambiguous. A printable separator such as "_" or "|" could appear inside a company or asset id and would only make collisions less likely. A length prefix would also work but is harder to read in a comment and a debugger. Keeping a plain String key leaves the shared cache and its numeric type prefix untouched. Null fields still append "null", and padded fixed-width values still come through rs.getObject as the database returns them. The separator changes neither behaviour, and both builders treat them the same way.

Both builders in this file must change together, or row reads stop hitting entries cached by key lookups. The explaining comments need updating too. The same flaw exists in the other managers with composite keys (valuation, valuation main account, financial dimension history, asset type), so I'll apply the same scheme there. A test should check that two keys differing only in field boundaries produce distinct cache entries. It should also check that the key-lookup and result-set paths for one record still resolve to the same cached instance.